The storyline-end popup's binding class identifies its two variables, hasMultipleStoryline and vampireName, by bare integers (11 and 29) in setVariable and in its property-change notifications. Those numbers only hold while the app's generated binding ids stay as they are. Adding a bindable variable to any layout can renumber them, and then the class silently ignores or misroutes values. The class should refer to the app's generated binding id constants by name instead. The same applies across the other binding classes. The class's internals should also read clearly: named visibility constants and descriptive local names, with no change in behaviour.

Today setVariable compares the incoming id against the literals 11 and 29. For 11 it unboxes a Boolean into setHasMultipleStoryline. For 29 it casts to String and calls setVampireName. Any other id returns false. The two setters set dirty bits 1 and 2, call notifyPropertyChanged with the same literals, and request a rebind. Nothing ties 11 and 29 to the actual variables except that they happen to match the app's generated BR table right now. BR ids are assigned across the whole module, so declaring a new variable in any layout can shift them. When that happens, a caller passing BR.vampireName gets false back and nothing binds. Observers registered through addOnPropertyChangedCallback would also hear the wrong id. That is the real defect.

The fix is to import com.lanvavel.moonlight.BR and use BR.hasMultipleStoryline and BR.vampireName in both the dispatch and the notifications. I keep the comment about unboxing, but it now names the constant instead of the number. I could instead keep the literals and add a check that they still match BR, but that leaves two sources of truth. Reading the constant directly removes the drift entirely. The same substitution goes into the bank, wallet-empty and pub-reward binding classes, where fieldId checks against 0 become BR._all. Any remaining binding classes that still carry literals probably need the same pass.

While I am in executeBindings, I also want it to read plainly. The visibility for storylineEndNo is assigned the raw values 8 and 0, with a comment explaining what they mean. I switch to View.GONE and View.VISIBLE and drop the part of the comment that explains the numbers. I rename the local to hasMultipleStorylineViewVISIBLEViewGONE so it states the mapping. The else branch, taken when bit 5 is clean, still assigns 0. Its value is only used when (5 & dirtyFlags) is non-zero, so it does not matter. The formatted description currently goes through a Resources local, a hand-built Object[] and an alias variable, vampireNameJavaLangObjectNull. I collapse that into one getString(R.string.end_story_description, vampireName) call and pass endStoryDescription straight to TextViewBindingAdapter.setText. That makes the Resources import unused, so it goes.

The varargs rewrite is the edge case to think through. vampireName is statically a String, not an Object[], so the compiler still wraps it into a one-element array. A null name therefore still reaches the formatter as a single null argument, matching the existing comment that a null name is passed through unchanged. A null Boolean for hasMultipleStoryline still throws on unboxing, exactly as before. The dirty-flag masks stay numeric and untouched: 1, 2, 6, 5, and the 8 that is ORed in inside the hasMultipleStoryline branch. The snapshot-and-clear under the lock stays as it is.

Nothing outside the binding classes should need changing. Callers generally go through the typed setters or setVariable with BR constants already, so this only brings the implementation into line with them. I still want to check that no caller passes the literal numbers itself.

A test should pin down the contract, not the numbers. Calling setVariable with BR.hasMultipleStoryline and false, then executing pending bindings, should leave storylineEndNo GONE, and true should leave it VISIBLE. Calling setVariable with BR.vampireName should make storylineEndInformation show the formatted end_story_description containing that name. An unrelated id should return false. A property-changed callback should receive BR.vampireName and BR.hasMultipleStoryline from the setters. A null name should bind without error and produce the same text as before.